The article details view gives callers no way to ask what state the article is in (a partial preview, has a read-more continuation, full text loaded). It also gives no way to trigger read-more or open the article menu from outside. Callers such as the toolbar need these as plain operations, without reaching into the view's buttons or fields. The toolbar also needs a close-click entry point that behaves exactly like closing.

Today the view keeps its state internally. An `article` whose `isPartial` flag marks a preview, a `hasContinuation` flag, and a `readMoreButton` that drives loading the continuation. The listener interface has `onClose` but nothing named for the close button's click. I'll add small public queries: shortened and full-text-loaded both derive from `article.isPartial` and guard against a null article, and has-more reports `hasContinuation`. I keep partial and continuation separate because they are distinct flags and needn't coincide. For showing full text I call `readMoreButton.performClick()` rather than duplicating the load logic, so it does exactly what a tap does. It runs only when `hasContinuation` is set. The menu opener calls `listener.onArticleMenu` at offset 0,0 anchored on the view, guarded for a null listener or article.

For the close click I add a default method on the listener that delegates to `onClose`, so existing implementations needn't change. Tests should cover the null-article cases, the no-continuation no-op, and that the close-click default reaches `onClose`.